Several classes, including the campaign-handling code, are full of explicit casts that the compiler already knows are unnecessary. Results taken from typed BeanList collections such as BeanList<AttestationBean> or BeanList of TemplateBean are still cast back to the bean type, and similar leftovers appear elsewhere. These casts trigger "redundant cast" warnings that drown out real ones, and they make the code look as though the element types are uncertain. Please remove the casts the compiler reports as redundant, without changing any behaviour, so the build is quieter and the code says what it means.

In this class the campaign methods look up beans through dao.findAB and similar calls and take the first element. After an insert, the code stores dao.findAB(attestationBean, p) in a BeanList<AttestationBean> and then does (AttestationBean)bl.get(0). The template path uses blTemplate.get(0) and blDataSet.get(0) with a TemplateBean cast, and the update path uses blAttestation.get(0) with an AttestationBean cast. The element type is already known in each case, so the casts do nothing except produce compiler warnings. The likely cause is that these collections used to be raw and the casts were never removed after generics were added.

I will only drop casts where the static type already matches. Where bl is declared as BeanList<AttestationBean>, get(0) returns AttestationBean, so the cast can go. For blTemplate, blDataSet and blAttestation I need to check that they are parameterized before removing anything. If one of them is still raw, the code will not compile, which at least makes the mistake visible. I will keep (AttestationBean)list.get(0) in the else branches and the casts on dao.insertAB and dao.updateAB. Those return a wider type, so their casts are still needed. Changing the DAO signatures to remove them would go beyond a cleanup.

The edge cases stay the same. Each get(0) is still guarded by the existing null-or-empty checks, or follows straight after an insert. Erasure means the runtime check at the assignment still happens either way, so a wrong element type would fail in the same way as before. In other classes the same cleanup covers HashMap lookups, get(i) on typed lists, Class.cast and generic helpers like ConverterTester.copyClass and saveORupdate. Those removals depend on those methods returning their type parameter, so each one needs to compile cleanly as confirmation.

This should not change any behaviour, so the main check is that the build compiles without new warnings and with fewer redundant-cast reports. Any existing tests for the campaign flows should still pass. If a test is added, it should check that launching a campaign still returns the re-read AttestationBean with its stored id set.